ShowFtoFFriendActivity still reaches through the general contact manager for friend-request work: looking up the stored request for a user, sending an add request, and accepting a verify request with its ticket. Request handling is now grouped behind the contact verify manager, and other screens already go through it. This screen should use the same entry point. Until it does, it is out of step with the rest of the code, and it may fail to build or may work from different request state.

Right now the activity goes to ImCoreProvider.getInstance().getContactManager() for three calls. The first is getRequestFriend(userName), which runs once during setup and whose result supplies the ticket for the accept branch when state is 3. The second is sendAddRequest with a one-element user array, the verify hint text and flag 113. The third is acceptVerifyUsers with parallel one-element arrays of user name, ticket and 113. Other code already reads request data through getContactVerifyManager(), for example NewFriendPresenter for its request list and NearbyPeoplePresenter as a listener source. So this screen is the odd one out. It probably either fails to compile against the reorganised provider or reads request state from a place nobody else updates.

The smallest fix is to point all three calls at getContactVerifyManager() and keep the same method names and arguments. I don't want to rename methods here, because other modules in this refactor get new names, such as getRequestFriendByUser and verifyUsersWithScene on CoreManager2's request module. I still need to confirm that the verify manager on ImCoreProvider exposes getRequestFriend, sendAddRequest and acceptVerifyUsers with these exact signatures, including the UserSearchCallback parameter.

Behaviour should not change otherwise. The wait dialog, the state checks and the 113 flag all stay as they are. One edge case matters: with state 3 and no stored request, requestFriend is null and getTicket() would throw. The lookup source moving can change whether a request is found, so a test should cover a state 3 entry with a stored request and confirm the accept call gets that request's ticket. It should also check that the add path sends only the single user name.